The cart feature's presentation Koin module binds many view models that the cart flow does not use: enrollment, promo, contact content, shipping, and a style-defaults factory. It also uses the general cart view model instead of the samples one. Trim the module to the bindings the cart and checkout screens need, and inject the samples cart view model wherever CartViewModel is requested.

Today presentationModule registers factories for CartViewModel from ui, CheckoutViewModel, EnrollmentViewModel, CheckoutSummaryViewModel, PromoViewModel, CheckoutPair, CheckoutViewModel2, ContentViewModel and CheckoutShippingViewModel. It also has an odd factory that resolves LocaleInputModels only to throw the result away and return CheckoutStyleDefaults. That lambda's return type is CheckoutStyleDefaults, so it registers that type, and the get() call only forces LocaleInputModels to be resolvable. These extra bindings tie the module to dependencies the cart screens don't need. I'll drop them, and then every binding left is a plain new(::X) factory apart from CheckoutPair(get(), get()).

For the cart view model I'll import SamplesCartViewModel under the alias CartViewModel. That keeps the new(::CartViewModel) line unchanged. The registered type is still the real class, SamplesCartViewModel, so any injection site typed as ui.CartViewModel will no longer resolve unless SamplesCartViewModel is that type. I need to check this. Anything that still injects the removed view models or CheckoutStyleDefaults must get them from another module, or it will fail at runtime. A Koin checkModules or verify test should pin the graph down and confirm CheckoutPair's two parameters still resolve.